RichTextStyle has a hand-written serializer, but the class isn't annotated as serializable. Callers therefore depend on a manually written companion serializer() accessor, and the serialization plugin and reflective lookups don't recognise the type. RichTextStyle should be discoverable as serializable the normal way, using its existing custom serializer, in line with the other network model classes.

Right now RichTextStyle is a plain data class. Its nested Serializer object implements GeneratedSerializer by hand, and the companion exposes a hand-written serializer() that returns that object. Nothing tells the compiler plugin that the class is serializable. So anything that resolves serializers by type, such as serializer<RichTextStyle>() or nested use from other models, probably can't find it unless it goes through that explicit accessor. I'll annotate the class with @Serializable(with = RichTextStyle.Serializer::class). The plugin then generates the companion serializer() itself, so my manual one would clash and has to go. The companion stays, empty.

I'll also widen the descriptor's declared type from PluginGeneratedSerialDescriptor to SerialDescriptor, matching what KSerializer declares. The value is still built as a PluginGeneratedSerialDescriptor with the same elements, all marked optional. Every model in this batch gets the same annotation and loses its manual serializer().

Tests should check two things: that serializer<RichTextStyle>() returns the custom Serializer, and that {} still decodes to an instance with every style group null.